Follow-rhythm playback behaves inconsistently. Pausing calls stop on the music player in one place and pause in another. The start guard also checks whether the rhythm player is seeking rather than whether it is ready. As a result, follow shooting may not start when both players are actually ready. The music player's pause and readiness handling needs to be consistent and correct across the recording screens.

Today pausePlayback calls musicPlayer.stop(), pauseIfHidden calls musicPlayer.pause(), and the start guard returns unless rhythmPlayer.isSeeking() and musicPlayer.isPrepared() both hold. The comment says start only when both players are ready, so gating on isSeeking is the wrong condition. Probably the guard usually bails out for that reason. Since the music player interface is being reworked elsewhere, VideoEffectActivity and MusicClipPresenter move to a single suspend call too. I can align this presenter rather than keep a mix of stop and pause.

I'll make pausePlayback call suspend. The guard will require rhythmPlayer.isPrepared() and musicPlayer.isActive(). pauseIfHidden will switch to onAttach, although VideoEffectActivity's reworked pause path calls suspend instead; the name reads oddly for a hide, so its exact semantics still need a look. Remaining callers of the old player methods in files I'm not touching also need checking. A test should pin down that follow playback starts only when the record view is enabled, playStatus is 1, not in step video, not hidden, and both players report ready. It should also check that pausing suspends rather than releases the music player.